Several screens cannot point at their own layouts. The layout-ID holder offers only numeric constants named after hex values, so the camera screen and the telescope screen end up asking for the same generic main layout. The start screen's consent dialog has no layout entry at all. Each screen, including the splash, intro, permissions, premium, gallery, editor and thermal/night screens, should inflate its correct layout through a readable name. Those IDs must follow the app's resources when they are regenerated, so layouts stop going missing or getting mixed up.

Today `LayoutIds2` is a list of `public static int` fields such as `layout_7f0d00b1 = 2131558577`. Each is a hard-coded literal whose name says nothing about which screen it belongs to. Both the `MainAsadc` camera screen and the telescope `MainActivity` call `setContentView(LayoutIds2.activityMain)`, even though one needs the scrolling main camera layout and the other the telescope layout. The new consent dialog for the start screen also needs a layout and the agree button inside it.

I don't want to add more hex literals. They silently go wrong whenever the resource table is renumbered, and they stay unreadable. Instead I'll import the app's generated `R` and add named fields that read `R.layout.*` directly, for example `activityMainScroll`, `activityTelescope`, `dialogConsent`, `cameraScreen` and `activityIntro`. Any name that doesn't match a real layout file then fails at compile time. I'll keep the existing numeric fields untouched so nothing else that uses them breaks. The field names have mixed casing (`ACTIVITY_MAIN_OLD`, `activity_video_view`, `mainActivity`). I'll keep the names the callers use rather than normalise them, though a later tidy-up may be worth a look. Like the existing fields, they stay non-final, and I won't change that here.

Alongside this, `MainAsadc` moves to `activityMainScroll` and `MainActivity` moves to `activityTelescope`. The consent dialog sets `dialogConsent` in `onCreate` and wires up `ViewIds.consentAgree`. Other callers of these screens probably need the same check. A test should launch each affected screen and the dialog and confirm the expected views are found (non-null) after inflation, particularly the agree button and the camera preview containers.